The ETSI digest-algorithm compliance step works out the digest of the signer certificate's signature algorithm by borrowing the CMS signature-name generator. That ties a plain X.509 check to CMS naming code, and its output follows that class rather than the step's own naming rules. I want the digest name to come straight from the signature algorithm OID, in the step's own Java-style form such as "SHA256" or "SHA3-256". Algorithms that carry their digest in parameters (RSASSA-PSS, ecdsa-with-SHA2) and unknown algorithms should still yield the bare OID, so the later parameter handling and lookup keep working.

Today the step takes the signer certificate's signature algorithm OID from getSigAlgOID and passes it to DefaultCMSSignatureAlgorithmNameGenerator.INSTANCE.getDigestAlgName. The code after that depends on one rule: a dotted name means the generator returned a bare OID, for RSASSA-PSS or ecdsa-with-SHA2, and the real digest must then be read from the signature algorithm parameters. So whatever replaces the generator has to keep that rule exactly. It must return a dotted OID for those two cases and a normalized name for everything else. The names should be in the form the step already uses for lookup, which its getNormalizedDigestName helper produces by dropping the first hyphen except for SHA3.

I plan a small private static getDigestAlgName. It checks PKCSObjectIdentifiers.id_RSASSA_PSS and X9ObjectIdentifiers.ecdsa_with_SHA2 first and returns their OID string, so the fallback does not depend on how the finder treats them. Otherwise it asks DefaultDigestAlgorithmIdentifierFinder for the digest AlgorithmIdentifier of the signature OID and passes its algorithm to getNormalizedDigestName. This keeps one naming path for every branch of the step. For an OID the finder does not know, the result may be null or an exception. I catch RuntimeException, which also covers a NullPointerException from calling getAlgorithm on null, and return the OID string. Downstream code then treats it as before, either as a dotted name or as an unrecognized algorithm. The imports change to match: AlgorithmIdentifier and the finder come in, and the CMS generator goes out.

A test should pin down several cases. sha256WithRSAEncryption should give "SHA256". A SHA3-based signature should keep "SHA3-256". RSASSA-PSS and ecdsa-with-SHA2 should both return their dotted OIDs, so the parameter path still runs. An arbitrary unknown OID should come back unchanged rather than throw.